The table model's row accessor is misspelled as "getWesiteAtRow". That makes it awkward to find and easy to mistype. It should be spelled "getWebsiteAtRow" everywhere it is called, including the UI and the main-window tests, so that the code reads clearly and keeps compiling.

WebSiteTableModel exposes getWesiteAtRow(int), which just returns websites.get(row). The name is a typo. App2DateUI calls it from every row action: opening the product or version URL, editing, deleting, enabling, disabling and showing the parsed version. MainWindowTest also calls it when looking up a row's status by name and when filling in the new-site form. I am renaming the method outright rather than adding a correctly spelled alias. A deprecated alias would leave two names for the same thing, and every caller is in the project, so one rename in the model, the UI and the test keeps everything compiling. I should still search the project for any other caller I might miss.

While I am in this code I am making small readability fixes. isCellEditable and the header renderer setup now use COLUMN_INDEX_ENABLED instead of the literal 0. The footer font uses Font.PLAIN instead of 0. None of this changes behaviour. The existing tests that look up status by name and build a new site from row 0 cover the renamed call.